In the meeting-report screen, the field that holds the email address to pre-fill in the mail input is called `catalogName`. That name misleads anyone reading the code. Rename it so the field says what it holds, and keep behaviour exactly as it is now.

Right now `GetMeettingReportActivity` reads a string from the bundle under "Param_CatalogName", stores it in `catalogName`, and later passes it to `setText` on the `mailInput` EditText. The comment on the field already calls it the default email to fill in. So the value is an email address, but the name suggests a catalog title. I'll rename the field to `defaultEmail` and update its two uses: the assignment from the bundle and the `setText` call.

I'm deliberately leaving the bundle key "Param_CatalogName" alone. The calling activities probably put the value under that key, and changing it would need coordinated edits in every launcher. A rename of a private field is local and carries no risk. Behaviour stays the same, including the case where no value is passed: `setText(null)` still shows an empty field. A test only needs to confirm that the string passed under "Param_CatalogName" still appears in `mailInput`, and that the field is empty when nothing is passed.